Account still uses the older budget types in its method signatures and locals. combine and applyVisitor take BudgetTransform, and the set lookups use BudgetSet. Other parts of the project have moved to ProjectData for transforms and to SetLineItemData for sets. Account needs to match them so it compiles and works with the rest of the model.

Account.combine and Account.applyVisitor currently take BudgetTransform parameters. The two places that resolve a detail's set and currency declare their set holder as BudgetSet. Meanwhile ProjectData now holds its act map as SetLineItemData, ShortcutLineItemData stores and returns SetLineItemData from getSet, and SheetFrame's interface methods work with Expression and ProjectData. Account probably no longer fits those callers and overrides, which is why I need to align it.

The smallest correct step is to change the types and leave the logic alone. combine and applyVisitor will take ProjectData, keeping the same parameter names and the same DuplicateElementException clause. Both o1 locals become SetLineItemData. I won't add adapters or keep the old types alongside, because the surrounding code has clearly committed to the new names. I still need to check that the base class's combine now declares ProjectData, so that @Override holds. I also need to check that whatever fills o1 returns SetLineItemData, since a leftover cast to BudgetSet would not compile. A test should combine two accounts and apply a visitor through a ProjectData. It should then check that the details are transformed in place and that the set and currency labels still resolve.